Several task and runnable classes copy their outer object (or a field) into a local alias before using it: host in PrefetchTask.doTask, model in DeferredRefresh and PeriodicTask. Others reach through this.owner directly. The mix makes these small classes harder to read and compare. Each should access the owner's state one consistent way, with exactly the same behaviour as today.

Today PrefetchTask.doTask copies this.owner into a final local host. It reads loadedCount to compute lengthHint as at least 1000 and prefetches lengthHint*1.5 rows on the owner's column. If fewer come back, it cancels the pending task. It then adds the fetched count to loadedCount, scrolls to the content height, and may reload from the first visible index. On WDJNIException it hands the exception to WDHF_Manager.traiterExceptionJNI. The alias adds nothing: owner is set once and the method never reassigns it. I will refer to this.owner directly everywhere, matching how the sibling tasks and PagedViewBase (which also caches this.column) should read. I prefer this to renaming or keeping the aliases because it removes a name without changing meaning. The same edit applies to RetryFetchTask, RetryFetchTask.onFinish's savedPosition copy, DeferredRefresh and PeriodicTask.

The one thing to watch is that every field read still sees the same value. Inside doTask, this.owner.loadedCount is read before it is incremented, exactly as host.loadedCount was, so lengthHint stays the same. Nothing assigns owner in between. A test should pin down that cancelPendingTask fires when the prefetch returns fewer than lengthHint*1.5 rows. It should also check that loadedCount grows by the fetched count and that the JNI exception path still gets the native accessor.